The tests for the PDF markup screen each launch the screen the same way. They build the activity from an intent, make it visible, then spin the main looper with short sleeps until the screen has loaded the PDF. That block is copied into three tests. When the wait changes, for example a new bound or a different readiness check, all three copies have to be edited together and can drift apart. I want a single way to open the screen and wait for the document, with each test saying only which intent it opens.

Three tests in MarkupPDFActivityTest open the screen the same way. The first opens a two-page PDF from a file URI, the second opens through the intent TestAccounts.tapAttachment produces, and the third opens a twenty-page PDF and then waits for page bitmaps. Each one calls Robolectric.buildActivity(MarkupPDFActivity.class, intent).setup().visible().get(). Then, for up to 500 rounds while screen.markupDocument is still null, it idles the main looper and sleeps 20 ms. Loading happens off the main thread and posts back, which is why the looper has to be pumped in a loop rather than idled once. The problem is only the duplication.

I'll add a private static helper in the test class. It takes the intent, builds the activity, runs the same bounded wait on markupDocument, and returns the screen. It throws InterruptedException because of Thread.sleep. A JUnit rule or an @Before method doesn't fit, because each test builds its own intent: a plain file URI in two of them, and in the second one a resolved component set via setClassName. The helper just receives whatever intent the caller built. The caller still chooses which class name to set, so the second test still checks the viewer that resolveActivity picked.

The helper must not assert anything itself. If the document never loads, it returns the screen with markupDocument still null, as the inline loops did. The callers keep their own checks, such as assertNotNull(screen.markupDocument) and the page-count assertions, so a failure still shows up in the test that cares about it. The page-bitmap waits in the third test are a different condition on a different view, so they stay inline rather than being folded into this helper.

The same cleanup is happening next to this in other test files. MultiShotCameraActivityTest routes shootThree through its existing open helper; that helper now also sets a camera orientation of 90, so shootThree keeps the orientation it used to set. TestAccounts gains a notebook helper, which replaces the copied ContentValues blocks in QuickReminderDateTest and NoteAttachmentsTest. In this file nothing new needs to be pinned down. The existing assertions on page counts, isFinishing, and the first and last page bitmaps should pass unchanged, which confirms the helper waits exactly as before.